In the sleep timer test, the check on the paused-music notification reads the notification's body text through a hand-typed raw extras key string. This is brittle and unclear. The check should use the framework's own named key for notification text, so it stays correct and reads clearly.

The sleep timer test checks the audio focus request and then asserts that notification 1 is gone. It then asserts that notification 2's extras hold Keys.MUSIQUE_EN_PAUSE under the literal key "android.text". That string matches the platform's value for Notification.EXTRA_TEXT. Spelling it out by hand, though, hides what is being checked, and a typo would only surface as a confusing null mismatch. Using the constant makes the intent plain and lets the compiler catch misspellings.

The fix is to import android.app.Notification and pass Notification.EXTRA_TEXT to getString. The assertion keeps the same behaviour because the key value is identical, so the test should still pin down that the second notification's body text equals Keys.MUSIQUE_EN_PAUSE. This file may contain other raw "android.*" extras keys elsewhere, which I should check, but this assertion is the one I'm changing. No production code needs to change.